The search and list screens (course search, parent-child search, friend search, the course and outing list pages, my friends) still cast every findViewById result to its view type, for example (ImageView), (EditTextWithDel), (RelativeLayout) and (FlowViewGroup). With the current SDK these casts are redundant. They add lint noise and clutter the view setup code. The screens should keep behaving exactly as they do now, with the view lookups reading cleanly and no redundant-cast warnings left.

In CorseSearchActivity.onCreate, each view lookup (iv_back, et_search, rll_history, flowViewGroup, iv_delete, tv_search) wraps findViewById in an explicit cast. findViewById is now generic and infers its return type from the assignment target, whether that is a local such as ImageView or a field such as et_search or flowViewGroup. That makes the cast redundant, and the IDE flags every one of them. I'll drop only the casts and keep the declared types, so each variable still has the same static type and the same listeners. Nothing else in the method changes, including the check of the "text" extra against the literal "null" before prefilling et_search.

The same pattern appears in QiziSearchActivity, SearchFriendActivity, CorseMainActivity, QinZiOutingActivity and MineFriendsActivity, and probably in other screens, so I'll sweep them the same way for consistency. One caveat: inference needs a typed target. Anywhere the result is passed straight into a method call or chained without an assignment, the cast, or an explicit type argument, has to stay. I'll check each site, and any that lack a typed target stay as they are. Runtime behavior is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is really needed. A build with no new warnings, and each screen opening and wiring up its back, delete and search buttons as before, is enough.